The main activity produces a steady stream of lint and IDE warnings that bury the ones that matter. Almost every view lookup casts its result even though the lookup is already typed. Two API-level checks compare against bare numbers that a reader has to translate into Android versions. The buffering callback keeps a misspelled throwaway variable. One catch clause spells out a fully qualified exception type. I want this class to read cleanly and produce no such warnings, with its runtime behaviour left exactly as it is today.

Right now `createAd`, `initView`, `onBackPressed` and the navigation handler all call `findViewById` and then cast the result to `AdView`, `Button`, `SeekBar`, `TextView`, `WebView`, `ListView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` or `DrawerLayout`. The IDE flags every one of those casts as redundant, because `findViewById` on the activity is generic and infers its return type from the assignment target. The `container` assignment in `initView` already skips the cast, so the file is inconsistent as well as noisy.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 16. The comments nearby explain why: the Play Store intent gets the document flag on newer systems, and `finishAffinity` needs API 16. But the bare numbers still trigger lint, and they force the reader to remember which release each one is. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN` is 16, so swapping them in keeps both `>=` comparisons identical. Both branches of each check stay as they are.

In the buffering listener, the percentage is computed into a local named `buffuring` (sic), declared as `double`, and then cast to `int` for `setSecondaryProgress`. I'll inline the expression as `(int) (i / 100f * mediaPlayer.getDuration())`. The arithmetic is float times int, which yields a float. Widening that float to double and then truncating gives the same int as truncating the float directly, so the secondary progress value is unchanged. The comment above, with its 50% of 600000 giving 300000 example, still describes what happens.

The `updateapp` branch catches `android.content.ActivityNotFoundException anfe`. I'll shorten this to `ActivityNotFoundException e`. That only compiles if the import is present at the top of this file, so I need to check the import block and add `android.content.ActivityNotFoundException` if it is missing. No other file needs touching.

I considered a few alternatives. I could suppress the warnings with annotations, or keep the casts and silence the inspection project-wide. Either would hide problems elsewhere. I could also extract a helper for the repeated lookups, but that adds structure without reducing any real complexity. Plain removal is the smallest change that makes the warnings go away.

There is one real constraint. The generic `findViewById` only exists when the project compiles against API 26 or later, so I should confirm the compile SDK before dropping the casts. If it is older, the build breaks. Type safety does not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `dialog.dismiss()` call, the drawer close and the exit paths are untouched.

There is no behaviour here worth a new unit test, since this is a pure refactor. What I should confirm is that the project builds and that lint no longer reports redundant casts or hard-coded SDK constants in this class. On a device I want to check four things: a track still shows buffering at the proportional position, the drawer still closes on back, the Play Store fallback still opens the web URL when no market app exists, and quitting still exits on both sides of the JELLY_BEAN check.